In ChatSeqWithPriority, the trailing byte is still called `priorityBits`, which sounds like it only ever carries priority. The matching ack message now calls its status byte `ackType`, so the two names should agree. Anyone tracing a send through to its ack should be able to see that they are the same concept. This is a naming-only cleanup: the wire format, the field order and the `setPriority` behaviour must not change.

Today the class keeps a byte called `priorityBits`. `setPriority` keeps its low six bits, masking with 63, and ORs the priority shifted left by 6 into the top two bits. `marshall` writes the byte after `payload` and `firstInt2`. `unmarshall` reads it only when at least one byte remains. The ack side now exposes the status byte as `ackType`, so I am giving this byte the same name, `ackType`. I am keeping the bit packing as it is rather than splitting priority into its own field, because that would change the layout and `size2`. The 5 in `size2` still counts `firstInt2` (4 bytes) plus this byte (1), so only its comment changes to the new name.

This is a rename with no behaviour change. The `remaining() >= 1` guard, the order of the writes and the mask-and-shift all stay put. The field is public, so every caller that reads or writes `priorityBits` needs updating. I still need to search the project for those uses. A round-trip test should cover three things. First, `setPriority(3)` followed by marshall and unmarshall should give back `ackType` with the top two bits set and the low bits kept. Second, a priority above 3 should lose its high bits in the shift. Third, `size2` should equal the number of bytes `marshall` actually writes.